This player test forces a bare Android Application and then wires app startup by hand. The player therefore runs in a setup that differs from how the app really starts. The test should run under the app's normal application and only load its config from the stub server, so the behaviour it checks matches real use.

Right now PlaybackLimitsAndGesturesTest overrides the Robolectric application with the plain android.app.Application class in its @Config. Then, in setUp, it calls StartedApp.install on RuntimeEnvironment.getApplication() to bring up the pieces the player needs. That duplicates what the real application class probably does at startup, and it can drift from it. I want to drop the application override so Robolectric builds the manifest's application, keeping only the landscape qualifiers. In setUp I would then call StartedApp.configFromServer, which probably fetches config from the StubServerRule server, instead of installing everything manually. The Application import goes away. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import alone.

I need to check that configFromServer exists in the test support code and that the real application's onCreate runs cleanly under Robolectric. That means no network calls outside the stub and no native libraries. The existing drive-limit, gesture, skip and tip assertions should keep passing unchanged. That is the proof the real application setup is enough.